Several settings dialogs and composites use names that say the wrong thing. The device-adding dialog builds its tree columns in a method named for "users", even though it shows hostnames, locations and device types. These names mislead maintainers, so each one should describe what the code really handles. Behaviour must not change.

In AddModbusDevicesDialog, the method that sets up the tree is called setupUsersColumns. It builds label providers for hostname, location and type, with titles Messages.hostname, Messages.location and Messages.deviceType. Nothing in it concerns users. The name probably carried over from a user table, and it misleads anyone reading the dialog.

I'll rename the method to setupDeviceColumns. It is private, so the only caller to update is the one in the dialog setup that runs right before viewer.setInput(notEnabledDeviceList). I'm keeping this as a pure rename and not restructuring the column setup, because the goal is clarity without any change in behaviour. Sibling code needs the same cleanup. The sensor composite has its own setupUsersColumns and a SlaveAddressLabelProvider that actually shows register IDs. It also has the reSensorMaps and unSensorMaps helpers, and a few mismatched local and field names in other dialogs. Compiling the project is the real check. Any existing UI test should still see the same three columns, titles and content.